The agreement checkbox sample screen no longer builds. The checkbox component's named parameters have been renamed: the link-handler list is now `list`, the text is `text`, and the error message is `errorText`. The sample still uses the old argument names. Both checkbox examples should compile against the current component and keep the same text, error message and snackbar callbacks, so the sample still demonstrates the component.

This sample composable shows two agreement checkboxes that share one inverted `checked` state. Each gets a list of two lambdas that show snackbars. It passes an agreement string that uses the /u and /b markers, and the second checkbox also passes an error string. The calls use the names `agreementLinkTags`, `agreementHtmlString` and `errorHtmlString`. The component now takes `list`, `text` and `errorText`, so these named arguments no longer resolve. Other call sites of the component are switching to the same names, such as the wallet activation view passing `checked`, `onCheckedChange`, `text` and `list`. The advanced text component now takes `actions`. The right fix is to rename the arguments here so they match. Adding back old-name overloads on the component is not the way, because it would keep two vocabularies alive.

The renaming must not change behaviour. The Turkish strings, the error text and the order of the lambdas must stay exactly as they are, because the first link marker maps to the first lambda and the second to the second. The "Again" variants stay on the second box. `checked`, `onCheckedChange` and `modifier` already have the right names and stay unchanged. The trailing `Modifier.padding(bottom = 32.dp)` is still a no-op, and I leave it alone. A check should confirm that the file compiles, and that tapping each underlined segment in both boxes shows its matching snackbar. The second box should also show the error text.